A listener's handler code in the form designer cannot rely on the event it receives. A handler such as one that reads `evt.getActionCommand()` should compile against the actual event type and then run on every event with `evt` bound to that event. It should compile only once, do nothing while the form is locked, and skip blank handlers. Event scripts in designed forms depend on this.

Today `execute` declares `evt` in a pushed compiler scope and keeps the returned `Binding` per handler. After compiling, it calls `setValue(evt)` on that binding before each evaluation. At compile time the binding probably carries no type information, so the compiler cannot resolve members called on `evt`. Form's rename check now expects symbol values to be `TypedValue`s, which suggests the compiler works with typed values bound to symbols. So I'll have the declared `evt` binding hold a `TypedValue` built from `evt.getClass()` and keep that typed value per handler instead of the binding. On later events I update the typed value's contents. The compiled code refers to the typed value, so it picks up the new event without recompiling.

One edge case: the type comes from the first event that reaches the handler. If a later event is a different class, it runs against code compiled for the first one. That is probably fine, because one responder receives one event kind.

The existing guards stay as they are. Nothing runs when `lockCount > 0` or when the handler text is null. A blank handler returns before compiling, so its `argIndexes` entry stays -1.

A test should cover these cases:
- two clicks run the handler with each command in turn;
- `argIndexes` is unchanged after the first compile;
- a locked form does not run the handler;
- a whitespace-only handler stays uncompiled.